Copying or dragging objects out of the report preview gives only internal elements and plain text, so formatting is lost when the objects are pasted into a word processor. The preview's copy and drag should also offer rich text (RTF) and HTML.

TransferHelperFactory maps each SWT Transfer to a helper through a chain of instanceof checks. Today it knows HTMLTransfer, FileTransfer, TextTransfer and the others, but nothing for RTFTransfer. So even if the report viewer's adapter lists RTFTransfer among its output transfers, the copy handler finds no helper for it and no RTF data is produced. The fix is one more branch that returns RTFTransferHelper.getInstance(). This follows the same singleton style as HTMLTransferHelper, so callers need nothing new. I place it next to the HTML branch and before FileTransfer. RTFTransfer and HTMLTransfer are separate subclasses, so the order between them does not matter.

ReportViewerTransferAdapter also has to list HTMLTransfer and RTFTransfer, and the RTF helper itself must exist. A test copies a preview text object through every transfer the adapter offers. It should pin down three things. The RTF data starts with "{\rtf" and contains the text. HTML data is present. The plain text, once trimmed, is the object's text.